The QQ third-party login screen's message handler uses misleading local names. The object fetched with QQ.NAME is called `weibo`, as if it were the Weibo platform. The login name taken from the message is called `n1`. Anyone reading or debugging the QQ login flow has to stop and check which platform is really in use. That is the kind of confusion that leads to wrong fixes later.

The names should say what the values are. Login behaviour, log output, the shown avatar and the server calls must all stay exactly as they are. This is part of a wider tidy-up of misnamed locals in other activities.

In the handler's switch, the login message case, the user-info case below it, and case 49 each call ShareSDK.getPlatform with QQ.NAME. Each stores the result in a local named `weibo`. The code then reads the user id, name and icon from its `getDb()`, logs them, sets `imgUrl`, shows the icon in `iv_third`, and loads a protocol with the user id. Case 49 passes the user id to `regist_userInfprotocol`. The login message case also casts `msg.obj` to a String called `n1` and logs it as "name:". Nothing about the behaviour is wrong. The names just lie about the platform, probably a leftover from code that once handled Weibo.

I'm renaming `weibo` to `qqPlatform` and `n1` to `name` inside the handler. I thought about going further and pulling the repeated fetch-log-display-load sequence into one helper, since the first two cases are nearly identical. That would change structure and ordering: the login case shows the toast and sets `imgUrl` before displaying the image, and the other sets it after. I'd rather keep this a pure rename that is easy to review. Any merging can happen on its own later. The same goes for the log tags such as "sharesdk use_id". They stay as they are, because changing log text is not the point here.

Scoping needs one careful look. The first two cases wrap their bodies in braces, so their locals live in nested blocks. Case 49 declares its platform variable with no braces, so that variable sits at the scope of the whole switch block. That only works today because case 49 comes after the braced cases. I'll rename all three declarations the same way, so the layout of declarations doesn't change. A later unbraced case can't reuse the name `qqPlatform` without a clash, just as it couldn't reuse `weibo` now. I should still check that no case further down the switch reads or redeclares `weibo`, or declares a local that would clash with `qqPlatform` or `name`.

I also need to confirm that `name` doesn't hide a field of the activity that the case uses later. If it did, later reads in that case would silently pick up the local instead. The `n1` value is only used in the log call right after it, so I think the risk is low, but I'll search the class for a field called `name` before settling on it.

The same kind of cleanup goes along with this in other activities, where misnamed title views become `tv_title`. None of them depends on this handler, so nothing else here has to change to match. I should search for other spots in this activity, or in sibling third-party login screens, that still call a QQ platform `weibo`. That keeps the naming consistent, though any such spots are outside this file's edit.

For testing, the main check is that the project compiles, which rules out a missed reference. Beyond that, the behaviour to pin down is unchanged. A QQ login should still log the same id, name and icon, show the avatar in `iv_third`, set `imgUrl`, and send "hy_" plus the user id with MSG_THIRDLOGINPWD. Case 49 should still pass the raw user id to the registration protocol. A manual run through the QQ login on a device, comparing logcat before and after, is the practical way to confirm it.